When the overlay's settings button is tapped during a broadcast while the app is already in front, the app restarts itself through the overlay-to-main proxy and builds a fresh main screen just to show the settings sheet. The screen that is already open should show the sheet directly, with no restart. Separately, the checks for the "broadcast screen is hidden" state read publish-state flags such as recording, which do not say whether viewers actually see the screen blurred. The tests should check the blur the publisher really applies, and should cover the settings button both in front and off-air in the background.

Right now the broadcasting screen test drives the overlay's settings button, then expects a started OverlayToMainProxyActivity, then a new MainActivity built from the next started intent. It waits for the settings sheet on that new screen and finally asserts that pendingActions.inBackground is false. That is the restart path, and the test runs it even though the app's own screen, activity[0], is in front. I want the production side to send the request to the screen in front when there is one. The test should pin that down: after the click and an idle, nothing is waiting to be started, and activity[0] shows BroadcastSettingFragment while BroadcastingFragment stays in place.

The restart path still has to be covered, because it is the right behaviour when the app is behind other apps. So I am moving that scenario to the prepare test. It stops the main screen through the controller that openPrepare keeps, clicks the overlay's settings button, runs the proxy and the restarted MainActivity, and expects the settings sheet on the prepare screen with isBroadcasting false. The inBackground assertion belongs there, where the app really was in the background. That is why it leaves this test together with the proxy import.

The hidden-screen assertions are the second issue. The share flow checked getPublishState().isRecording flipping true and then false, and other tests use hasAudio or isSharing in the same way. Those flags probably describe other things, and a test that leans on them would pass even if nothing were blurred. The real signal is whether the publisher's GL thread has a BlurFilterRender as its filter. A small helper in the test host reads that through reflection on the publisher's stream. I will use it here and in the settings and viewer-report tests. The snackbar checks about the screen being hidden and shown again stay as they are.

One ordering detail matters. Earlier steps in this test start activities on the application, and some of those intents probably stay queued. The no-app share case waits for peekNextStartedActivity to become non-null, and the settings case now asserts that peek returns null. Both go wrong if old intents are still in the queue. So I drain the application's started-activity queue just before the share button click. After that, the peek in each case sees only what that click started.

The edge cases to keep in mind are an app that is stopped but not destroyed, which should still take the proxy route, and the sheet opening on the existing screen without navigating away from BroadcastingFragment. Whether the overlay can detect that the app is in front is decided in the production code, which still needs a look.